The Gitea manager tests still use "ads" as the organisation, repository-owner and token name, and one test is named after an "ADS" git repo action. Other test suites are moving to neutral sample names such as "RegionAdmins", "Content" and "insights" instead of product-specific ones, and these tests stand out. Please replace the "ads"/"ADS" sample values with a neutral name, including the org description text and the test method name. The tests must keep checking exactly the same behaviour: org and repo creation, org deletion with its repos, and token lookup and creation.

Today these tests drive `GitManagerUtil` against a `LoopbackServer` that stubs Gitea endpoints. The first test registers a 404 for `GET /api/v1/orgs/ads`, a 201 for `POST /api/v1/orgs`, a 404 for the repo lookup, and a 201 for `POST /api/v1/orgs/ads/repos`. It then checks `canCreateProjectsInOrg`, `createOrg` (with the description "For ADS"), `getRepoInOrg` and `createRepoInOrg`. The deletion test stubs the paged repo listing, the repo and org DELETEs, and calls `deleteOrg` for "ads". The token test uses "ads" as the token name. The behaviour is fine. The problem is only the sample vocabulary. "ads" and "ADS" are a product-specific label, and the neighbouring suites are dropping names like that ("P8Admins", "/fncm", "/bai") in favour of neutral ones.

I'll use "decisions" as the organisation and token name and "For decisions" as the org description. I'll rename the first test to say it creates the org and repo the way the create-git-repo action does. Whether that action class really carries that name still needs a look, so the test name doesn't point at something that doesn't exist. This is a rename of test data only. `GitManagerUtil` itself and the assertion logic stay as they are.

The main risk is consistency. Each stubbed route is matched by its exact method and path string. If the org name changes in a call but not in a route, or the reverse, the test fails or passes for the wrong reason. So every path must move together: `/orgs/decisions`, `/repos/decisions/prj`, `/orgs/decisions/repos`, `/orgs/decisions/repos?page=1&limit=50` and `DELETE /api/v1/orgs/decisions`. The same goes for every `gitea.last(...)` lookup keyed by those paths, and for the `full_name` and `clone_url` in the stubbed response, since the test asserts `repo.clone_url` equals `http://git/decisions/prj.git`. In the token test, `hasToken` returns true only because the stubbed token list holds a token with the requested name. The `"name"` in that JSON and the argument passed to `hasToken` and `createToken` must therefore change in lockstep.

I could pull the org name into a constant to stop this drift, since the repetition invites it. But the stub routes are string literals built around the name, and the sibling tests keep literal values inline. Literals keep each route readable at a glance, so I'll stay with them. I also won't do a blind search-and-replace on "ads", because it can occur as a substring elsewhere in the file. The part of the deletion test after the first assertions, which checks the refusal case, probably also mentions "ads" and needs the same treatment.

Values that have nothing to do with the label stay untouched. These include "admin"/"pwd"/"tok", the repo name "prj", and the quoted description text `a "quoted" text`. They also include the expected `Deleted repository 'prj'\n` message, the Gitea error message "access token name has been used already", and the `Basic` header built from `admin:pwd`.

After the rename the tests should pin down what they did before. The POSTed org body carries the new username. The repo description survives JSON quoting. With a token, requests authenticate as `token tok`. Token listing uses basic auth. A failed `createToken` carries the server's message. The requested scopes serialise as `["repo"]`. Deleting an org removes its repos first and reports each one. If any of these stops passing, it means a route and a call disagree on the name, not that the behaviour changed.